The click-listener branch that turns subtitles off (case 2) refers to Media3 UI classes and members by meaningless short names such as c_2.j_2, H0, T0, E0 and the chained a()/d()/h(). It should be readable in terms of the real PlayerControlView API, matching the naming already used elsewhere, so its behaviour can be checked and maintained.

Right now case 2 casts target to androidx.media3.ui.c_2.j_2, takes its `this$0$` outer, reads H0 as the player, and checks T0(29). If that passes, it rebuilds the parameters from E0() through a().d(3).h().j().l().b(), writes them back with B0, and dismisses I. The logic is fine. The names are the problem. The companion ClickActionListener is already moving to PlayerControlView.SettingViewHolder, settingsButton, displaySettingsWindow and settingsWindow, so I am renaming this branch to match. It becomes TextTrackSelectionAdapter, `this$0`, player, isCommandAvailable(29), and the trackSelectionParameters property. The builder chain becomes buildUpon().clearOverridesOfType(3).setIgnoredTextSelectionFlags(-3).setPreferredTextLanguage(null).setPreferredTextRoleFlags(0).build(), and the dismiss call moves to settingsWindow.

The risky part is mapping each short builder call to a named one. If any mapping is off, choosing "off" would stop disabling captions. I am also keeping the literal values 29 and 3 and the null check exactly as they are. The field rename from `this$0$` to `this$0` needs a check against the real class. A test should confirm that with command 29 available, text overrides are cleared and preferences reset, that the settings window closes, and that a null player does nothing.